The validated text field framework has confusing method names that make subclasses hard to read and easy to get wrong. The hook that supplies a field's value converter is named as if it installs a context menu, and the converter's text-rendering method carries a numbered name. Some code in the concentration table cell also still refers to an older editable-field type. I want the converter hook and the formatting method to have names that say what they do, consistently across every field subclass and custom converter, and with no change in behaviour.

Right now ValidatedTextField's initialize calls the abstract installContextMenu() and stores the result as the field's converter. That method has nothing to do with menus; it only builds a ValueConverter. Subclasses even comment on the mismatch. For example, the concentration cell's field notes that "the method name does not match what it returns". The converter's display method is format3 in most places. The concentration cell overrides it under yet another name, formatNumber, so the naming is inconsistent too. I'll rename the hook to createConverter and the display method to format everywhere. That covers the abstract declaration, the call in initialize, revert, isUnchanged, parseText and the invalidation check, along with every override in DateField, StringField, ColorChooserDialog, RegionsField, WeightArrayField, PointArrayField, SpinDefPane and the concentration cell. SpinDefPane's override is currently named getConverter, which clashes with the base class's final accessor, so it moves to createConverter too.

In the concentration cell, setActiveField is passed a null cast to the older EditableField type. I'll switch the import and both casts to the rangefield ValidatedTextField. The compound handler's setActiveField probably has an overload that accepts it, but that still needs a look. DateField also becomes ValidatedTextField<Long> so its converter types line up. defaultValue is loosened to return Object, and initialize casts it back to T.

Since @Override catches any subclass I miss, the compile is the main safeguard. There may be further subclasses and converters in files I haven't touched yet that still need the same renames. A test should check that formatting and round-tripping stay the same, especially the concentration cell showing its undefined sentinel as empty text, and a null initial value falling back to defaultValue when null is not allowed.